The hex view class and its members have one- or two-letter names that say nothing about what they hold. There is the class `v` itself, `b_8` for the buffer, `y`, `z`, `t`, `p`, `s` and `e_2` for view state, and several overloaded methods all called `a` or `b`. Reading the tests or the midlet means keeping a decoder comment in mind to know that `view.y` is the cursor or `view.s` is the end of the highlight. The view class and its state and helpers should have descriptive names, so that the code and tests can be read without a key. Behaviour stays unchanged.

Right now the view class `v` keeps its state in fields whose meaning lives only in comments. `y` is the cursor, `z` the first row shown, `t` bytes per row, and `p..s` the highlighted range, with `s=-1` meaning none. There is also the boolean `e_2`, and the static `b_8` buffer and colour/font ints `j`, `E`, `D`, `A`, `B`. Its methods are overloaded on the names `a` and `b`: `a(byte)` gives hex, `b(byte)` gives decimal, `a(byte,byte)` decodes a two-byte UTF-8 char, and `a(char)` gives a hex digit value. `a(int)` moves and `b(int)` starts, while `a(int,int,int)` applies a font, `a(String,int)` shows a message and `a()` reads the file. A call like `view.b(0)` or `v.a(v.b_8[view.y])` tells a reader nothing.

I'm renaming rather than adding wrappers or keeping the old names alongside. Wrappers would double the surface and leave the overloads confusing. The class becomes `HexView`, with fields `buffer`, `cursor`, `topRow`, `perRow`, `markFrom`, `markTo`, `marked`, `messageColour`, `textColour`, `backColour`, `fontSize` and `fontStyle`. The methods become `hex`, `dec`, `utf8Char`, `hexDigit`, `start`, `move`, `applyFont`, `showMessage` and `readFile`. The old comments shrink to what the names don't say, such as `markTo=-1` meaning no highlight and `messageColour` being -1 with no message. Because the class name changes, the file moves. Every user has to follow: the midlet `dzanis` (its import and its construction and edit-dialog code), this search test, the view test, and probably the search and store code, which still need a look.

No logic changes, so the existing tests are the check. Search still puts the cursor and `markFrom` at 1 and `markTo` at 2 for "AB" in "xABxAB", and steps on to 4. A missed search keeps the cursor and sets `markTo` to -1. An empty search returns to the view.